On receivable receipts, the "*" after an item's total currently marks promo items. Customers and staff read it as the sign that an item carries PPN tax, so the marker misleads them. It should appear only on items that have PPN, and modifier prices under those items should still line up with the marked total. The receipt layout also reads item and receivable fields that no longer match the receivable item data the rest of the app now uses. Names, unit labels, discounts, promo amounts, production numbers, groups, sales team and receipt type should all come from the current fields.

Today the item printer in ReceivableReceiptLayout sets `marker` to "*" when `item.isPromo()` is true. That one marker controls several things. The total column narrows by one character. In the point-discount row, the amount is printed as "-" plus the value in a cell one character narrower, followed by a one-character blank. The marker is also passed as the `quantity` argument to `printModifiers`, so modifier prices line up with the item's total. The fix is to drive the marker from whether the item has PPN, using `getHasPpn()`. All the width logic stays as it is; only the meaning of the marker changes. I'll reword the comments on `printModifiers`, on the total-width calculation and at the modifier call so they speak of the tax (PPN) marker instead of a promo marker.

The other half of the problem is that the receivable item model this layout reads has been reshaped. The merge logic in MultipleReceivableInvoicePublish now compares a tax flag and rate through `getHasPpn()` and `getTaxRate()`, where it used to compare tax sets. The item's other fields follow the same naming. So the layout has to read the following:
- `getTitleName()` for the name cell
- `getQtyUnit()` for the unit label when the template shows units
- `getDiscPercent()` for the discount description
- `getPromoAmount()` where it currently reads a point discount
- `getProductionNumbers()`, `getProductGroupPublish()` and `getSalesTeam()` for the per-item extras

On the receivable side, the checks for sales and order receipts become `isSalesReceivable()` and `isTransactionHistory()`. These checks appear in the header heading, the sales section and the order section.

I'm remapping field by field rather than adding a conversion layer to the old shape. An adapter would keep the obsolete names alive and hide the fact that the marker's meaning has changed. Everything downstream of each getter stays the same: the `isNotZero` check on the promo amount, the `isGreaterThanZero` check on the discount, the ReserveLambdas(27) filter on production numbers, and the heading taken from the first invoice.

For serial numbers, the loop currently wraps the list as a sequence and then reaches into its `.source`, which is just a roundabout way back to the list. I'll iterate `item.getSerialNumbers()` directly. The order and the line wrapping by paper width stay the same.

The main edge case comes from tying the marker to PPN. A taxed item that also has a non-zero promo amount now gets the "-"-prefixed, narrower discount row instead of the formatted resource string. An untaxed promo item gets the resource-string form. That is consistent, because the discount amount must line up with the total column, and the marker decides how wide that column is. On 58 mm paper the total column is 10 wide and drops to 9 when the marker is set. Any related code that still assumes "*" means promo, such as receipt legends, still needs a look.

Tests should pin down these points:
- An item with `getHasPpn()` true prints "*" and a total narrowed by one.
- An untaxed item prints no marker.
- Modifier prices under a taxed item line up with its total.
- A non-zero promo amount takes precedence over the plain discount, in both the marker and no-marker forms.
- Serial numbers print in list order.
- The header heading appears for both sales receivables and transaction-history receipts, and the order section prints only for transaction history.